Tidy the test code. In CropAndTrimTest, the player test casts to the fully qualified android.view.ViewGroup inline, which reads noisily next to the other imported Android types. It should read cleanly and consistently, with no change to what the test checks.

The player test builds ROITA_ViewPlay with a "song" extra. It takes the first child of android.R.id.content and casts it to VideoView, writing android.view.ViewGroup out in full inside the expression. It then asserts the shadow's video path and that the view is playing. The file already imports android.content.Intent, android.os.Looper and android.widget.VideoView. The inline qualified name is the odd one out and makes the cast hard to scan. The sibling seek bar test is being cleaned up the same way, with a repeated reflection lookup moved into a small helper.

I'll add an import for android.view.ViewGroup and use the short name in the cast. I'd rather do that than pull the content-view lookup into a helper, since it is used once here. A helper would add indirection for no reuse. Behaviour doesn't change, so the test still pins down the same two facts: the video path "/sdcard/Video Cropper/clip-0-0.mp4" and that playback has started. I should confirm the new import doesn't clash with any other ViewGroup.